BulkAuthorization's response handlers still declare their error parameter as ServiceError. The rest of the codebase is moving to ErrorInfo from the o package for callback errors, so these handlers fall out of step with the ResponseCallback signature the other screens and services now use. The four handlers here are for the final-authorizer check, the items load, the ranged load and the JSONArray listing handler. Each should take the same error type as everywhere else, so the class builds against the updated callback contract and keeps its current behaviour.

Today each anonymous ResponseCallback inside BulkAuthorization overrides onResponse with a ServiceError as its second parameter. This covers isFinalAuthorizer, loadItems, loadItemsInRange and the JSONArray listing handler. In the other files being updated, the error type in callbacks changes from ServiceError to ErrorInfo. That happens in the profile logout handler, in CreditCardBalanceConversion's listener and in the widget's showError. If ResponseCallback's abstract method now takes ErrorInfo, these overrides no longer match it, and the @Override annotations make that a compile failure. That mismatch is the cause.

The fix is to import o.ErrorInfo and retype the error parameter in each override. I considered converting between the two types or keeping a ServiceError overload, but that would put two error types side by side on one callback. That is exactly the split the other files are removing. The handler bodies use error only in null checks, for example "array != null && error == null" in the listing handler, so no field access has to change. I should still check that nothing else in the class reads ServiceError-specific members. I also need to confirm whether the ServiceError reference resolves through an import outside the hunks I'm editing, so I know if a stale import remains to be dropped.

Behaviour should stay the same. isFinalAuthorizer still defaults to false on a null response, a missing key or a JSONException. loadItems still reports false on an empty or null array and leaves the items as they are. loadItemsInRange still takes the "Release" path when serviceCode matches. A test should pin those outcomes with a null error and with a non-null ErrorInfo, and in particular check that the listing handler skips parsing when an error is present.